Loading and confirm dialogs are reached through two helper classes, DialogUtils and DialogUtils2, and some classes import both. Every caller should go through the single DialogUtils helper, so that dialog behaviour lives in one place and call sites stay consistent.

Right now ModifyPhoneFragment calls DialogUtils2.showLoading before posting the phone change, with requesting set first so a repeat call from the Done key or the save button is dropped. Other callers also use DialogUtils2: GetCodeClickListener, SettingSystemActivity, CheckUpdateClickListener and the product edit activity call showLoading, and CheckPhoneNetListener calls dismissLoading and showConfirmDialog. BaseFragment.showSnackbar goes through DialogUtils2.showLoadingWithMessage. OrderUpdatePriceActivity imports both helpers. Having two classes split the dialog logic, so I am moving every call to DialogUtils.

For this file the work is the import and the one showLoading call. The order stays the same: requesting is set, and then the dialog shows. DialogUtils probably has to offer showLoading, showLoadingWithMessage, dismissLoading and showConfirmDialog with the same signatures. I still need to confirm that. It also matters that dismissLoading closes the dialog that showLoading opened, or else listeners would leave a dialog on screen.

Before retiring DialogUtils2 I also have to check the files I am not editing here for remaining uses. A test should check that saving shows the loading dialog once and that the response listener dismisses it.